The payment flow bottom dialog no longer compiles against the screen components it builds. Its calls to the choose-seats, checkout, payment, payment-failure, payment-success and parking components pass named arguments the constructors do not accept. It also sets the discount view's "next" action in a way Kotlin rejects. The host needs to build again with every screen wired exactly as before: the same actions on the same buttons, and no change in what the user sees or in the order of steps. Until it builds, no part of the ticket purchase flow can ship.

PaymentFlowBottomDialogUI builds every step of the purchase flow inside one container. It creates ChooseSeatsBottomDialogUI, CheckoutBottomDialogUI, ContactInfoBottomDialogUI, PaymentBottomDialogUI, PaymentFailureBottomDialogUI, PaymentSuccessBottomDialogUI and ParkingBottomDialogUI, wraps each in an ankoView and hides it. Most callbacks go in as named arguments such as chooseSeatsClick, backClick, checkoutClick, setCancel, useGiftcardCallback, paymentFailureCallback, paymentTryAgainClick, parkingNeverAskAgainClick and parkingNextTimeClick. The components declare their parameters under shorter names. CheckoutBottomDialogUI, for example, takes btnClick, negativeButtonWhenUserHasBoughtTickets, cancel, useGiftcardClick, closeClick, changePaymentClick, saveCheckoutTransaction and setFirmaBilete. PaymentFailureBottomDialogUI is built elsewhere as PaymentFailureBottomDialogUI(btnClick, contactSupportClick, closeBtnClick). Because the names do not match, Kotlin cannot resolve these calls. The two parking discount starters also call dv.setDiscountNext(...). DiscountView exposes discountNext as a Kotlin var, and Kotlin code has to assign that property rather than call a setter.

The fix is to rename each argument at the call site to the parameter it is meant to fill. I will keep the values: the lambdas, the outer callbacks and their order inside each lambda. ChooseSeats gets btnClick and closeClick. Checkout gets btnClick, negativeButtonWhenUserHasBoughtTickets, cancel, useGiftcardClick and setFirmaBilete. Payment gets paymentFailure. PaymentFailure gets btnClick, contactSupportClick and closeBtnClick. PaymentSuccess gets btnClick. Parking gets neverAskAgainClick and nextTimeClick. For the discount view I will write dv.discountNext = parkingDiscountNext. DiscountView is also gaining a no-op default for that property, so a view that never gets one assigned still works.

I am keeping named arguments instead of falling back to positional calls. Many of these parameters have the same type, () -> Unit, so the compiler would not catch two of them in swapped positions. With names, a slip fails to build instead of putting close behind "contact support". The constructors that stay positional at their first argument are ParkingBottomDialogUI with parkingEnableClick, PaymentBottomDialogUI with paymentCloseClick and ContactInfoBottomDialogUI with contactInfoClick. I will leave those as they are, since they already line up.

There are a few edge cases to watch. On PaymentFailureBottomDialogUI, closeBtnClick defaults to {}. If I dropped it or misnamed it in a way that still compiled, closing from the failure screen would silently do nothing. It has to receive closeClick explicitly. The checkout btnClick signature is also changing so that its last value is a non-null Boolean. My lambda does not declare types for paymentType, creditCard, method, isChecked and giftcard, so it should pick up the new types. The fields it writes to still need a check that they accept a non-null Boolean. The try-again path must keep calling startChooseTicketsWithoutClean, not the cleaning variant, so the earlier choices survive. The parking lambdas must still call outParking() before the outer callback. The choose-seats lambda must still call startCheckout() first, so the outer callback finds the flow already in Checkout.

Other places need the same kind of alignment. The failure view helper needs noinline on its lambda parameters, and the checkout component needs cancel and setFirmaBilete to be public. PaymentHeaderUI callers need isClose, isSwipe, click, icon and iconTint. EditTextWithHintView's onChange and the extension helpers such as isColorAccent and getTextViewColorStateList need the same treatment. The view model field is now isChecked. I will also search the project for any other calls to these constructors or to setDiscountNext.

A test should pin down the wiring, not only the build. Clicking the choose-seats button should show checkout before chooseSeatsClick runs. A checkout click should store paymentType, creditCard and method. Payment failure should URL-decode its value before showing it, so "Card%20declined+now" becomes "Card declined now". Try again should return to ticket selection with the previous choices kept. The failure close should invoke closeClick. Both parking choices should remove the parking view and then call their own outer callback. Pressing next on the discount view should invoke parkingDiscountNext.